The AreaFormatInfo fields have single-letter names: C, B, I, Z and D. They hold an area fill's foreground colour, background colour, pattern, option bits and fill kind. In Worksheet.addAreaRecords, a line like `areaInfo.D == 1` or `new AreaFormat(areaInfo.C, areaInfo.B, areaInfo.I, areaInfo.Z, ...)` says nothing about what goes where. It is easy to swap the pattern and the options, or to misread which fill kind a branch handles. Please give these fields descriptive names, both in the class and in its users. The records written to the worksheet must not change in any way.

addAreaRecords chooses a branch from the fill kind stored on AreaFormatInfo. Kind 0 writes a plain AreaFormat. Kind 1 writes a GradientDescribe, usually with an AreaFormat before it. Kind 3 writes an AreaFormat and then a PatternDescribe. Kind 2 handles textures. Any other value adds nothing. Each of these branches reads the info object through its one-letter public fields: D is the kind, C the foreground, B the background, I the pattern and Z the options. The doc comment above the method also says "D picks the fill", so the letter leaks into the prose too.

The problem is readability. The behaviour itself is correct. The AreaFormat constructor takes four values and then the global resource. At a call site like `areaInfo.I, areaInfo.Z` you cannot tell which argument is which without opening the class. The gradient and pattern paths make it worse. They mix gradientInfo.I and gradientInfo.Z, or patternInfo.I and patternInfo.Z, with areaInfo.I and areaInfo.Z, so the same letters mean different things on different objects in one expression.

I am renaming the AreaFormatInfo fields to fillForeColor, fillBackColor, areaPattern, areaOptions and fillKind. Their types and defaults stay the same: 0xffffff, unset, 1, unset and unset. I could hide them behind getters instead, but the class already has a few accessors with their own meaning. For example, getForeColor returns -1 when the fill is not plain colour. Adding more accessors would blur that, and it would also touch every caller's form, not just the names. A straight rename keeps this a mechanical change with no behaviour change. I am also leaving GradientInfo and PatternInfo alone, even though their single-letter fields I and Z still show up next to the renamed ones. Renaming them is a separate step, and widening this one makes it harder to check that nothing moved.

Inside AreaFormatInfo, the constructor, getForeColor, setForeColor, setPattern, setGradientInfo and setPatternInfo all assign or read these fields and must switch over. The class comment needs rewording too. In Worksheet, the branch tests on the kind and the argument lists passed to AreaFormat need updating. I also need to keep the argument order exactly as it is: pattern third, options fourth. The method's doc comment should name fillKind instead of D. The fields are public, so I should search the whole project for other reads or writes of `.C`, `.B`, `.I`, `.Z` and `.D` on AreaFormatInfo instances. Those letters are common enough that a plain text search will hit unrelated classes. I will rely on compiler errors after the rename, not on grep.

The thing to watch is an accidental swap. The old names give no hint of meaning, so mapping C to B or I to Z by mistake would still compile and only corrupt the colours or the fill style. I will check each AreaFormat construction against the comment on the class: fore, back, pattern, options. Fill kind values outside 0 to 3 still fall through every branch and add nothing.

For a test, I would build one AreaFormatInfo for each kind: plain colour, gradient, pattern and texture. Each should have distinct foreground, background, pattern and option values. Then I would run addAreaRecords and check that the position it returns and the record list are the same as before the rename. That includes the foreground and background indexes on each AreaFormat, which feed the 0x8000000 offsets in the description data. A small unit test should also confirm that getForeColor returns fillForeColor only while fillKind is 0, and -1 after setGradientInfo or setPatternInfo.